The icon-maker class is hard to read because its names do not match what the values are. The renderer field is called as if it were a generator. The texture manager local is called an engine singleton. The broadcast receiver uses generic parameter names. The pixel argument on the icon getters is called a radius, although it is passed straight through as the render resolution. The stub back, mask and upon getters call their first argument an override id. I want names that say what each value really is, with no change at all to how icons are produced or to the broadcasts.

The class keeps an `IconRenderer` in a field named `iconGenerator`. It builds a `TextureManager` into a local called `engineSingleton` and passes both, together with the icon provider and the wallpaper palette provider, to the renderer's constructor. Every public getter except the back, mask and upon stubs then hands its integer pixel argument to `renderLogo` or `renderIcon`. `generateIconForIconizable` names that argument `resolution`, yet the getters call it `radiusPx` or `radiusPixel`. A reader could easily think the icons are sized by a corner radius. The value is the output size, so I'll rename it `sizePx` everywhere it appears: `getDrawerAppIcon`, `getDrawerShortcutIcon`, `getFolderIcon`, `getHomeScreenAppIcon` and `getHomeScreenShortcutIcon`.

The field becomes `renderer` and the local becomes `textureManager`. Both are private, so the only references are inside this class: the constructor assignment, `generateIconForIconizable`, `getFolderIcon` and `getHomeScreenAppIcon`. The synchronized block on `TextureManager.Companion` and the `Intrinsics.checkNotNull` call stay as they are. Only the variable name changes.

The receiver needs a bit of care. Its `onReceive` parameters are `paramContext` and `paramIntent`, and I want them to be `context` and `intent`. Renaming the first one shadows the outer `context` field inside the anonymous class. That is fine, because the body already used the parameter and never the field, so every reference still resolves to the same object. Renaming the second one would clash with the local `Intent intent` that builds the outgoing broadcast, which would not compile. That local becomes `reply`, which also reads better. The checks on the action string, the `updateOnWallpaperChange` preference with its default of true, the early return when neither config uses wallpaper colours, and the "requester" extra all stay the same.

For `getIconBack`, `getIconMask` and `getIconUpon`, the first parameter is named `overrideId`, but these methods take a config and look like they mirror the size-based getters. They are probably meant to take a size, so `sizePx` fits better. They return null and ignore their arguments, so the rename cannot change behaviour. I'll still check their callers to make sure nothing actually passes an override id there. If something does, the name would mislead in the other direction. These methods have no `@Override`, so they may not come from `IconFactory`. I'll confirm that, and I'll also check whether the interface's own parameter names match the new ones, so the two read consistently.

I'm deliberately not touching signatures, types or argument order. Java parameter names are not part of the call contract, so callers elsewhere need no edits. That keeps the change mechanical and easy to review. I'm also leaving `overrideId` on the real getters as it is, since it goes into `AppIconizable` and really is an id.

Since nothing should behave differently, any tests only need to confirm that. The drawer getters should still pass the size through as the resolution with `drawerConfig` and launch type 1. The home-screen paths should still use `homeScreenConfig`. The folder icon should still render with `homeScreenConfig`, whatever widget config is passed. The update broadcast should still produce a reply carrying the package name as "requester", and should be suppressed when neither config uses wallpaper colours or when the preference is off.